Component code in this package still types its lifecycle and state-access parameters as RenderContext: createFeature, getState, onAttach, onUpdate and createResult in ComponentTypeFeature, plus the equivalent hooks and factory entry points elsewhere. The rest of the migration expects Litho's ComponentContext. These signatures should accept ComponentContext so that the feature classes, components and factories all agree on one context type. Without that, overrides and call sites do not line up, and the package cannot build against the new base classes.

Today ComponentTypeFeature takes a RenderContext in createFeature, in its private getState helper, in the onAttach and onUpdate overrides, and in createResult. The bodies use only getStateHolder() and getService(ElementsFactory.class) from the context, and getState casts the holder's state to ComponentStateData. Other classes in the same sweep move to ComponentContext as well: SwipeableContainer, EditableTextComponent and the ComponentFactory5 implementations. Because onAttach, onUpdate and createResult are overrides, their parameter type has to match whatever BaseFeature declares. So this file cannot stay behind, or the overrides stop compiling. I will swap the type at each of these sites and import com.facebook.litho.ComponentContext. I will not add an adapter or a wrapper around RenderContext, because that would leave two context types for every caller to keep straight.

The bodies do not change. That relies on ComponentContext exposing getStateHolder() and getService(Class) with the same meaning. I still need to check this, since EditableTextComponent reads getComponentState() instead. createFeature passes the context into the ComponentFeatureBuilder constructor, so that constructor has to accept ComponentContext too. Any remaining callers that still hold a RenderContext also need a look. A test should attach and update a feature through a ComponentContext and confirm that getState still returns the ComponentStateData built by createState, and that the ElementsFactory service lookup still resolves.